The phone-OTP submit listener still calls its loader-and-request helper through an unreadable import, a_2.L. The wanted outcome is that it uses the project's shared support utility under a descriptive name, matching the other listeners and fragments, so readers can tell what the call does.

In PhoneInputOtpListener the valid-phone branch hides the submit button with setVisibility(8). It then calls a_2.L(progressBar, 0), which returns something with makeRequest that it uses to post the OTP request with PhoneLoginResponseListener and PhoneInputErrorListener. The name a_2.L says nothing about what it does. The same helper is used in several of the other listeners and fragments, which are moving to LogUtil.showLoader with the same arguments. I'll do the same here: swap the import for LogUtil and the call for showLoader, keeping the 0 argument and the makeRequest arguments as they are. That way this listener stays consistent with the others.

I'm not converting the literals 8, 0 and 1 to View.GONE or Request.Method constants. That would widen the change beyond the rename. I still need to check that showLoader returns a type that exposes makeRequest with this signature, and that no other reference to a_2 remains in this file. A test should check that a valid phone still hides the button and sends the request to the same URL with the same listeners and params, and that an invalid phone still shows the "Invalid Phone Number" toast.